The app's shared helpers for preferences, dialogs and view toggling currently sit under a misleading third-party image-library package with an unreadable class name, e_2. Callers across fragments and actions should use them from an app-owned, clearly named home so the code is readable and maintainable.

Right now CreatingAudioActionLambda imports com.bumptech.glide.e_2 and calls e_2.setStringPreference and e_2.setIntPreference to clear "key_cau" and store render state 3 under "rs". The same opaque class is used by CreatingAudioFragment, ChooseSongSelectionLambda, the recording save job, MyAudiosFragment and ExportCallback. These helpers are app code. Keeping them under the Glide package with a meaningless name hides what they are. ResumeTaskAction even calls a second alias, e_2.y, for what looks like the same int-preference write.

I'm moving the class to app.util.AppHelpers and repointing every caller. Java callers that go through Companion keep that form, only with the new path. ResumeTaskAction switches to setIntPreference, so one name serves every "rs" write. That is better than leaving a forwarding alias in the old package, which would keep the confusion alive. Behaviour has to stay identical. That means the same keys ("rs", "key_cau", "key_cat", "key_fst", "nRec"), the same defaults and the same argument order: value before key for the int helpers, key before value for the string ones. Other callers beyond these files probably still need a look. A test should check that the action writes a null "key_cau" and 3 to "rs" before renderState changes.